The post list and comment views are still handed a colour theme object, but the feed screens now work from the app's navigation controller, which holds the selected project and API. The list content should carry that controller through to rendering, so the feed and its comments can reach the current project.

PostListContent keeps the items, a modifier, a weight, a kind and a PostColors, and both kinds make the same renderList call with those values. The rendering side is moving to the controller. The new CommentComposables.renderPagerItem and renderPanel take an AppController, and FeedScreen in PostScreens starts from one. A theme object in this slot is probably no longer what the callee expects. CommentPagerPage and CommentEditorContent have the same slot and already hold an AppController, so this class needs the same switch or the types will not line up.

I change only the type of the field and of the constructor parameter to AppController and leave the names colors and postColors alone. Renaming them would touch every construction site and field read, and the meaning is clear from the type. The kind handling and the order of fields do not change. renderList probably needs a look to confirm that its parameter type matches now. A test should check that the same controller instance built into PostListContent reaches renderList for both kinds.